Several service methods in the order service, such as the paged selectByType query and getOrderDesc, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with the same behaviour.

Right now the paged method calls PageHelper.startPage, runs orderInfoDao.selectByType(param), and wraps the list in a PageInfo. That PageInfo goes into a local named pageInfo, which is returned straight away. getOrderDesc does the same with the list from orderInfoDao.getOrderDesc. The locals do nothing. They only add a line and cause the "immediately returned variable" warning. I'll return the expressions inline. The same pattern appears across the other service and DAO implementations, so I'm cleaning those up too, in the same way.

One thing must not move. The comment above the paged call says startPage has to come right before selectByType, with no other query in between. So I keep the list local and the call order exactly as they are. I only drop the PageInfo temporary. Nothing an outside caller can see changes: same types, same arguments, same order of DAO calls. The existing tests on paging totals and on the list returned by getOrderDesc should pass as they are. A check that paging still applies to selectByType would confirm that the order of calls is unchanged.